The room-type bottom dialog resolves its confirm-button text colours through a project-local colour helper. Similar colour helpers appear across several screens, which duplicates what AndroidX already provides. We want colour lookups here, and in the sibling dialog and adapters, to go through the standard library call. The confirm button's enabled/disabled look must stay exactly as it is now.

In BottomRoomTypeDialog the confirm view starts disabled, with a normal typeface and color_666666. updateConfirmState then switches it. When either normalRoomCheckBox or publicRoomCheckBox is checked, the view is enabled, gets color_333333 and a bold typeface. When neither is checked, it goes back to the initial disabled style. Every one of those colour lookups goes through ColorUtils.getColor(context, id). That is the only reason the ColorUtils import exists. I'm swapping each call for ContextCompat.getColor, which takes the same (context, resId) arguments and returns the resolved colour int. That lets me drop the ColorUtils import and add the androidx.core one. I assume ColorUtils does nothing beyond resolving the resource, such as theming or caching. That is probably true, but I should confirm it before treating the swap as behaviour-neutral.

The same pattern recurs elsewhere. The other BottomRoomTypeDialog variant uses ResourceCompat. GridViewAdapter and GroupedShopPswListAdapter use ColorUtils. Those get the same treatment so the codebase uses one way of resolving colours. Once the last caller is gone, the old helpers may be removable, but that is a separate question that needs a usage check first. I'm leaving the enable/disable logic, typefaces and colour resource choices untouched. A test should check that the confirm button is disabled and shows color_666666 on open. Checking either box should give color_333333 and bold, and unchecking both should restore the initial state.